The Robolectric job tests press buttons by calling performClick() straight on a view and then idle(). That clicks views a user could never reach: ones not shown, not laid out, off screen, or under a drawer or dialog. Such tests can pass while the real flow is broken. Every press in these tests should behave like a user's tap, so a test fails when its target is not actually reachable.

In this report test, each press is a raw performClick() followed by idle(). That covers the product form's add button, the low stock report's print icon, and the Reports menu rows in lowStockReport(). The base test class already has a tap(form, id) helper, and the Sheets tests use it. So the simplest route is a tap that takes a View, checks the view the way a user would meet it, clicks it, and then idles. I will change every performClick()/idle() pair here to tap(view). The menu rows are picked with getChildAt(2) and getChildAt(0) on menu_container; those calls move inside the tap. I leave the popBackStackImmediate loops as they are, since they navigate and do not click anything.

Other test files need the same sweep. A stricter tap will likely turn up flows the old clicks hid. The drawer in home() probably has to be opened first and closed after its row is tapped. Order form rows may need scrolling into view first, so a helper that scrolls to a list row is likely needed too. Some dialog buttons that users never see should be replaced by the control they really use. Even so, the assertions must stay the same, for example one low-stock row and the no-print-subscription text in the dialog. A test of this kind should fail if tap() is pointed at a hidden view.